Screens across the app misbehave while loading data. Starting a request such as fetching warnings or requesting email verification closes the screen instead of showing a loading indicator. When the result arrives, a progress indicator appears and stays up. Screens should show progress while a request runs and hide it once the result arrives.

In SectionsPresenter, fetchWarnings and requestEmailVerification both call view.navigateBack() right before execute, and onSuccessGetWarnings calls view.showProgress() when the result lands. The two calls look swapped for the ones the lifecycle needs. The user leaves the screen as soon as the request starts, then is left with a spinner that never goes away. The other presenters have the same pairing, including EmploymentHistory, Menu, ScannerResult, BankData, WhatsNew and CalraLio. So I'm fixing them all the same way: showProgress before execute, hideProgress in the success handler. Reordering inside each presenter isn't enough, because navigateBack has no place in a loading flow at all.

Some comments still say the view navigates back before the query. Those probably need rewording. Error paths still need a look, to confirm progress is hidden on failure too. Tests should verify showProgress on request, hideProgress on success, and navigateBack never called.